The parameters of Processor.process and its implementations have inconsistent, misleading names: value, param, params, context, coroutine, flag, repeat, retry. The follow-up class also calls its use case "state" and its dispatcher "flow". The names should say what each thing is, so the retry path and the loader flag are easy to follow.

Today Processor.process takes a request value, a CoroutineDispatcher defaulting to Dispatchers.IO, and a Boolean defaulting to true. Each subclass names these differently. GetSessionStatusUseCase uses value/context/flag, GetPaymentOrderUseCase uses params/coroutine/repeat, and GetSessionIdWithPurchaseUseCase uses param/dispatcher/retry. runSuspending calls its use case "state" and its dispatcher "flow". SessionIdFollowUp copies those names and says it is "passed as onSuccess", but GetSessionIdWithOrderIdFlow actually passes it as the retry argument to handleRequest. The Boolean is the loader toggle, but the docs only call it "flag".

I'll settle on request, dispatcher and showLoader across the base class and every override. runSuspending gets useCase and dispatcher, and SessionIdFollowUp's fields and KDoc are updated to match. Callers that use named arguments, such as the SessionIdFollowUp construction in GetSessionIdWithOrderIdFlow, must be updated too. Other subclasses and call sites probably still need a look. Behaviour must stay the same: runSuspending still passes true. A compile check plus existing tests should be enough here.